The match details screen has leftover clutter that does nothing. The network error handlers for rules and participants build "Network Error: …" strings that are never logged or shown. The two fetch methods build a BASE_URL local only to copy it into url. onCreate keeps a one-use local for the root view before attaching the window-insets listener. This dead code makes the screen harder to read and hints at logging that never happens. It should go, with the user-visible behaviour left exactly as it is. The same cleanup is happening across the app's other activities.

In fetchRules and fetchParticipants, each method concatenates the decrypted website URL with an endpoint path into BASE_URL, then assigns that to url and uses only url afterward. onRulesError and onParticipantsError each create a StringBuilder holding "Network Error: " plus error.toString() and discard it right away. The only real effect in those handlers is the Toast. In onCreate, the view found by R.id.main goes into a final local f, whose sole use is passing it to ViewCompat.setOnApplyWindowInsetsListener with MatchDetails::applyWindowInsets.

None of this changes behaviour. Turning the discarded builders into real Log calls is an option the code itself suggests, but the sibling activities in this cleanup are simply dropping the same pattern. Some of them mark it "debug message, not logged". So I'll delete the builders rather than add logging that nobody asked for. For the URLs, I'll compute url directly from the same expression, keeping the decrypt call and the endpoint paths identical. The insets listener gets findViewById(R.id.main) inline with the same method reference.

The edge cases are small. The error handlers keep their VolleyError parameter and their existing Toast text. Evaluation order stays the same because nothing depended on the discarded strings. I should check whether the View import is still used elsewhere in the class before touching imports. There's no meaningful unit test here. A quick manual check is enough: rules and participants still load, the failure toasts still appear offline, and the insets padding on the root layout is unchanged.